Several activities that listen for the WeChat login and bind broadcasts each carry their own copy of the logic that picks how a runtime receiver is registered on Android 13 and later versus older releases. The copies use slightly different version checks and are easy to drift apart or miss in a new screen. We want one shared behaviour everywhere, so these receivers stay limited to the app's own broadcasts and registration keeps working on Android 14.

In UserBindWeiXinAct, onCreate registers broadcastReceiver for "doWXBind.action" and postbroadcastReceiver for "doWXBind.post.action" through a private registerAppReceiver. On TIRAMISU and above, that helper passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the two-argument registerReceiver. The same block appears in both UserMyHomeAct classes, in both UserLoginAct classes and in the other UserBindWeiXinAct. Some copies compare against TIRAMISU and others against the literal 33. They mean the same thing, but the duplication invites inconsistency. Targeting Android 14 makes the export flag mandatory, so one missed copy would throw at registration.

I plan to move the branch into a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) in com.dalrilor.base.utils.DalriLorUtil, plus a pass-through in the views-layer DalriLorUtil, so each module can keep calling the utility it already imports. In this activity I can drop the private helper and the Build import and call the utility with this for both filters. Behaviour stays the same, because the version test and flags are identical. I still need to check that unregistering on destroy is unaffected, since only registration moves. A test should confirm that the receivers still get intents sent within the app, on devices both above and below API 33.